The account tab tests hold private helpers for opening the main screen with its start-up requests cleared away and for switching to the account tab. New tests for logging in and for the profile screens need the same steps. They also need a way to tap an account-tab row and open the screen it starts. Copying the helpers into each test class would let them drift apart. The shared test helper class should offer these steps so every test reaches the main screen and the account tab the same way.

Right now AccountTabTest opens MainActivity through Robolectric.buildActivity(...).setup() and idles the looper. It then loops on Backend.server.takeRequest with a 50 ms timeout until nothing comes back, which throws away whatever the screen asked for on start. Its account helper clicks R.id.navigation_account, idles, and searches the support fragment manager for the AccountFragment page. The helper has to click first because the pager resumes only the tab on screen, and the tab loads when it resumes. All of this is private to that one test.

I'm moving these helpers into Screens, which already runs the main looper for the tests. openMain builds and sets up MainActivity, idles, and then calls Backend.drain() in place of the hand-written takeRequest loop. The new login and profile tests already call that drain in their setup, so the emptying logic stays in one place. accountTab keeps the existing lookup and still fails with "no account tab" when no AccountFragment is found. It names the class by its full name, app.account.AccountFragment, so Screens doesn't need another import. openFromAccountRow covers what the new tests need. It taps a row, reads the next started activity from the shadow of the main activity, and asserts that the intent's component is the class the caller expected. Only then does it build that activity from the same intent and idle. If the wrong screen opened, the test fails with a clear message rather than passing by accident.

AccountTabTest then drops its private copies and their now-unused imports (Fragment, TimeUnit, Robolectric) and calls Screens.openMain and Screens.accountTab. The existing assertions on guest and logged-in rows should still pass, since they show the move changed nothing.